The route server test covers a route with a stop, distances, edge ids and directions, but it never checks that the route_preference attribute changes anything. A request for the fastest route and one for the shortest route could return the same path and nothing would catch it. We want the test to show that the two preferences really give different routes, and that the fastest one really is quicker.

The route() test in RouteServerServletTest posts pre-geocoded route requests and checks the edge ids, the distances in meters and the start and end of the geometry. It never sets route_preference, so the choice between fastest and shortest is untested. I want a case where the two preferences must differ in the test network. A route from edge 1 to Echo St (edge 33) fits: the fastest path should use the highway I-80, edges 16, 17 and 18, and the shortest should not. I'll build both requests from the same start and end locations with the existing loc helper, with return_route_edge_ids on, and change only route_preference.

For the fastest route I pin the exact edge list "1, 106, 107, 16, 17, 18, 123, 124, 33", so any change in how it is chosen shows up. For the shortest route I only assert that edge 17 is absent. Its exact path matters less than the fact that it avoids the highway, and a loose check survives harmless tie-breaks. The substring check on "17" is coarse, since another id with 17 in it would also fail it, so the ids on that path probably need a look. Last, I compare the route's time attribute: the fastest must be strictly less than the shortest. I'll extend the method's doc comment to say it covers both preferences.